The per-entry stats object is named `IconEntry2`. The name says nothing about what it holds, and the "2" suffix reads like a leftover. Readers of the stats screen and of `EntryGroup` can't tell what the type represents. Give it a name that reflects its role as a stats entry, without changing any behaviour.

Today `StatsActivity` walks each `EntryGroup`, pulls `group.entries[i]` as an `IconEntry2`, and reads `iconId` and `iconStore` to build icon items. The class itself is just a property-bag-backed record. It holds boxed Integer fields, so an absent value stays distinguishable from zero. The problem is only the name: it hides that these are stats entries. I'm renaming the class, not wrapping or subclassing it, because an alias would leave two names for one thing.

The rename has to reach the class declaration, its package-private bag constructor, the `entries` field and `parseEntries` in `EntryGroup`, and the import and local variable type in `StatsActivity`. Fields and parsing stay as they are. Null slots in `entries` still come back as null, which the loop in `StatsActivity` dereferences without a check; the rename doesn't touch that. I still need to search for any other users of the old name. No new test is needed beyond the build compiling and existing parsing of groups still yielding the same field values.